The ad SDK's rewarded-video entry point has been consolidated. The tip button in the game tools still calls the old show-by-id method, so it no longer fits the current AppAd API. Tips must keep working: either the ad plays, or the user sees the no-ads toast and the failure is logged.

When the user is not ad-free, the tip handler in GameToolsClickListener calls AppAd.showVideoById with the context, the "tip" id and a GameLayoutCallback. If that call returns false, it shows the nm_no_ads_tip toast and logs the nm_tools_tip failure event. The AppAd surface now uses showVideo for both the id-based and the SceneInfo-based rewarded video. The revive, layer, life and HP-refill listeners, along with GamePageActivity, are moving to showVideo, so this handler has to move too.

The fix is a rename at the call site. The arguments stay the same and the boolean check stays the same, so the toast and analytics fallback and the ad-free branch keep their current behaviour. I still need to confirm that the showVideo overload taking a callback object returns false when no ad is shown, the same way the old method did. A test should cover the path where no ad is available and check that the toast appears and the failure event is logged.